The DeactivateAccountFragment value mapper relies on a project-specific ViewCreator interface and on static bridge helpers in the fragment. It should work as a standard RxJava 3 mapping function and call the fragment's own text-changed and reason-selected logic directly, so these streams stay simple to follow and maintain.

Today ValueMapper implements functions.ViewCreator and picks its mapping by kind. Kind 0 passes a CharSequence to DeactivateAccountFragment.mapTextChanged, and every other kind passes an Integer to DeactivateAccountFragment.mapIntegerValue. Those static helpers go through the fragment only because onOtherTextChanged and reasonSelected are private in the Kotlin class. The mapper is really a plain stream-mapping step, so I am making it implement io.reactivex.rxjava3.functions.Function and having it call owner.onOtherTextChanged and owner.reasonSelected directly.

For that to compile, both fragment methods have to lose their private modifier. I am doing that rather than keeping the static bridges, which only duplicate the calls. The casts stay as they are, so a wrong input type still throws ClassCastException, just as the existing comment says. Whatever still references ViewCreator or the old bridge helpers probably needs a look. A test should check that kind 0 returns onOtherTextChanged's string and that any other kind returns reasonSelected's result. That includes the empty reason that comes back for reason_cashback_other.